Several local variables in the session persistence code carry names that hide what they hold. The loaded-but-unparsed request string is `_savedData`, which reads almost the same as the `savedData` field it fills. The filtered list of one user's requests is `copyArray`. The leftover session file is `fl`, and there is a throwaway `request_o`. Readers have to trace each one to learn its role. The goal is names that say what the values mean, with behaviour exactly unchanged. Other SDK classes are getting the same naming cleanup.

In `loadSessionData`, the raw string from `IOUtils.loadStorage` goes into `_savedData`. It is parsed into the `savedData` field, which starts as an empty `JSONArray` so that a missing, empty or unparsable file gives an empty queue. Having two names that differ only by an underscore makes it easy to mix up the raw string and the parsed array. I'll call the string `storedRequests`. In `sendStoredRequests`, the requests whose `userId` matches the given user go into `copyArray`. Then `savedData` is reset and saved, and each collected request is passed to `makeRequest`. "Copy" says nothing useful here; the array holds that user's requests, so `userRequests` is the better name.

The temporary `request_o` adds nothing. I can pass `userRequests.getJSONObject(i)` straight into `makeRequest`, which saves a line and drops the odd suffix. In the method that deletes the leftover session file (path built from `getFilesDir()`, `sessionFilePath` and the suffix "1"), `fl` becomes `file`. I'm only renaming locals. Field names, method signatures, the storage key `sessionDataFilePath`, and the order of operations all stay the same. In particular, the queue is still cleared and saved before any stored request is sent again.

There are no new edge cases. The null and length check on the loaded string stays as it is. Requests belonging to other users are still logged and dropped, because the queue is cleared afterwards. The same kind of cleanup is going into the metrics sender, progression event and push service code. Those are separate renames, and nothing here depends on them. Existing tests need no new assertions. They should just keep passing: a stored queue filtered by user, sent once and then emptied on disk.